The department member list page no longer compiles against the shared base classes. The fragment base, the network engine, the bottom sliding dialog, the item delegates and the callback types have all renamed their entry points: content-view creation, page name, tab title, request start, failure callback, dialog display and item click. This fragment still overrides and calls the old names. It needs to follow the current framework so the build passes again, and so its overrides are really called rather than sitting unused. What the page shows and how it behaves should stay the same.

Right now this fragment uses the framework's old vocabulary. It overrides onCreateView, getFragmentTag and getPageTitle on BaseFragment. It starts its load through NetEngine.getInstance().request and handles failures in onError. It opens the member filter with bottomSlidingNewDialog.showDialog(hostActivity, ...). In its adapter it overrides onItemClicked on the DepartmentMemberItemDelegate and sets the search click listener with setItemClickListener. Sibling fragments such as FolderSelectDepartmentSpaceListFragment and DepartmentSpaceFragment are moving to createContentView, getUniqueTag, onItemClick and bindActionLayoutManager. The new DepartmentMemberListFragment also overrides createContentView, and it calls NetEngine without a getInstance. So the base API has changed under this class, and none of these names fit any more.

The fix is mechanical: move each override and call to its current name. That means createContentView for the view, getPageName for the tag string, getTabTitle for the tab label, and the static NetEngine.request. It also means onFailure on NetCallBack, show(getActivityContext(), ...) on the dialog, a public onItemClick on the delegate, and setOnItemClickListener on the search delegate. I considered keeping the old names as thin bridges in the base classes, but that leaves two vocabularies and lets stale overrides compile silently without ever running. Renaming here is the cleaner option. Keeping @Override on every renamed method makes any mismatch fail at compile time. The delegate override has to become public, probably because the new method is public on the interface or base class. I should check that against the delegate's declaration.

The behaviour has to stay the same. The last-response-wins rule for loads started while another is in flight stays as it is. So do the null/success check before caching and counting, the count-suffixed tab title that leaves out zero or less, and the assumption that department is set before createContentView runs. The one real question is getActivityContext() in place of hostActivity. I need to confirm it gives the same activity, and that it is not null when the filter dialog opens.

Other callers of the old names in files not yet migrated still need a look. A useful test would check that opening the page triggers the member request and fills the list. It should check that a failed request goes through handleException. It should check that the tab title shows the count when it is positive. And it should check that tapping a member or the search row reaches the listeners that were set.